The outreach upload for counsellor records sends every row in the table each time, including rows that were already uploaded and never changed. The upload should send only records that were edited since the last upload. That avoids resending unchanged data and keeps uploads small.

Right now OutreachUploadCoroutine fetches rows through getAllData() on the tblOutreachOfAHCounsellor repository. That means the empty-list check almost never fires, and the JSON built by validate.returnJson carries the whole table under "tblOutreachOfAHCounsellor". I want the list to come from a query for edited rows, getEdited(), instead. That keeps the existing "nothing to upload" message path meaningful. The AFHC HR upload is getting the same treatment with getEditedRecords(), so this stays consistent with that change.

The edited query probably returns a plain List rather than an ArrayList. Since returnJson appears to expect ArrayList entries, I copy the result into ArrayList(list) before passing it in. The DAO and repository query behind getEdited still needs a look to confirm its filter and return type, and the same goes for how the edit flag is cleared after a successful upload. A test should pin down that unedited rows are excluded, and that an empty edited set shows the message without making a request.